The story list row in the feed carries three extra text views: "feed show more", its title, and "follow more". They are not part of a stories strip. The row should hold only the stories list and its loading shimmer, so that its layout and binding stay small and clear. The other feed rows get the same cleanup.

Right now RowStoryListBinding exposes rvStories and shimmerStories alongside tvFeedShowMore, tvFeedShowMoreTitle and tvFollowMore. It takes all five in its constructor and assigns them. The three TextViews probably come from a shared feed header block that was copied into every row layout. The sibling bindings show the same pattern: RowFilterTabBinding, RowStartNewPostBinding and RowFeedListPlaceholderBinding each carry the banner, chips, search, tab and "see all" views. I could just hide the stray views with visibility flags, but they would still be inflated and measured in every recycled row. So I am removing them from the layout, and the binding then shrinks to the recycler and the shimmer include.

The binding merges IDs across all configuration variants of a layout. Every variant of the story row therefore has to drop these IDs, or the fields stay in the binding. Any adapter or view holder that touches binding.tvFeedShowMore, tvFeedShowMoreTitle or tvFollowMore on this row still needs a look. That logic should move to the row that really shows those texts, or be deleted. A test should inflate the story row and check that only rvStories and shimmerStories are bound, with the shimmer still toggling correctly.